Several Robolectric screen tests each repeat the same two pieces of checking: that the screen started pdf_reader with the expected file's absolute path under the "path" extra, and that a generated PDF's text can be read back with iText. The copies differ slightly. Some read only the first page, and one names the file in its failure messages. I want one shared way to make these checks, so every test verifies a PDF hand-off and its contents the same way.

Today principale2ExportTest, Mga_calTest, EvaluationTest, Fiches_pedaTest and frag_docTest each take the next started activity from the shadow. Each asserts the component is pdf_reader and the "path" extra equals the file's absolute path, then opens the file with PdfReader and PdfTextExtractor where text is needed. principale2ExportTest has its own texte helper that reads every page. Mga_calTest and EvaluationTest read page 1 only. TestData already collects shared seeding and checks, such as the share-intent assertion, so it is the natural home. I will add a lecture(Activity, File) assertion and a texte(File) reader there. Taking an Activity keeps it usable from both activities and fragment hosts. texte reads every page, because a test that checks for contained text is never hurt by extra pages, and a bulletin that runs onto a second page should not silently lose text.

The callers then drop their local copies and the now-unused Intent and iText imports. Fiches_pedaTest can also lose its private Firebase noeud reader in favour of TestData.read, which probably already does the same thing; I should confirm that. One small loss is that principale2ExportTest stops naming the file in the pdf_reader failure messages, though the existence check still carries it. No new behaviour needs testing. The existing tests passing through the helpers is the check.